The Robolectric shell tests and the start helper build and set up MainActivity but never take it down. Only the backend server is stopped afterwards, so the activity is left resumed and its resources stay alive past the test. Each run should take the activity through its normal shutdown before the server goes away, so tests stay isolated.

Right now ShellTest's setup calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That throws away the controller, so the @After method can do nothing except server.stop(). The activity never gets pause, stop or destroy, and anything it starts or holds probably outlives the test. The Start helper has the same pattern.

I'll keep the ActivityController in a lateinit field, launched, and take activity from launched.get(). The teardown becomes launched.pause().stop().destroy(), then server.stop(). The activity goes down first because it may still be talking to the backend, and pulling the server out from under a live activity could cause stray failures. Driving the controller is better than calling finish() on the activity, because Robolectric runs the lifecycle callbacks synchronously. Start gets the same change inline. A test should check that the lifecycle reaches destroyed before the server stops, and that tests still pass when run back to back.